The ES client accessor is named `newInstance()`, but it returns one shared client and creates nothing new. Callers such as the bulk indexing in `DataSync` read as if each batch opens a fresh connection. The accessor should be named so that the shared-instance behaviour is obvious.

`ESClient.newInstance()` just returns the static `esClient` field, so every caller already shares one client. In `DataSync` the folder and file batches are submitted to `EXECUTOR_SERVICE`, and each task calls `newInstance().bulk(...)`. That reads as though every task builds its own client, which could lead someone to "fix" it by caching or closing the client per task. Nothing behaves wrong. The name is what misleads. The conventional name for a singleton accessor is `getInstance()`, so I'm renaming the method to that rather than adding a second accessor beside the old one. Keeping both would leave the confusing name alive.

Since I'm removing the old name, every call site has to move to the new one. That covers the two bulk calls here, and a project-wide search should catch any other callers. A compile check is the real test. At runtime nothing changes: the same static instance is returned. A small test could assert that two `getInstance()` calls return the same object.